In SwitchRoomHandler, the methods that set the "switch to next room" visibility and reset the "back to previous room" state carry a stray "2" suffix. Their log messages, and sibling methods such as resetSwitchNextEnabled and initBackPrevEnabled, use the plain names. Drop the suffix so the public names match the logs and the siblings. This should not change behaviour, but any callers elsewhere in the project need updating.

Right now `initSwitchNextEnabled2` and `resetBackPrevEnabled2` are public methods on SwitchRoomHandler. Their own log lines already say "initSwitchNextEnabled()" and "resetBackPrevEnabled()", and the neighbouring methods are `initBackPrevEnabled` and `resetSwitchNextEnabled`, with no suffix. It's unclear why the "2" is there. The mismatch makes logs harder to match to code, and callers see an odd name. I'm renaming both to the unsuffixed form. I'm not adding thin aliases, because that would keep two names for the same thing. The method bodies stay exactly as they are: the availability checks, the equality short-circuit in reset, and the logging.

Inside this file the callers are the init path, which calls `initBackPrevEnabled` and then the switch-next init before the observers are registered, and the companion extensions `onMicSeatChanged` and `onRoomRoleChanged`, which reset both states. All of these get the new names. Both methods are public, so other classes probably call the old names too. I still need to search the project and update every call site, or the build will break. No test should see a difference in behaviour. The existing tests for initial state, and for resets on mic-seat and role changes, should pass once they use the new names.